The SettingsFormBinding constructors take their binding component as the unclear type R.b_2 and build the view array through R.d_2.y. This leaves them out of step with the data binding library's own types and hard to read. They should use the library's component type and its static helper.

Right now the public constructor of SettingsFormBinding takes a @NonNull R.b_2 bindingComponent. It calls R.d_2.y(root, 18, sViewsWithIds) to collect the mapped views, and passes the resulting array to the private constructor, which also takes R.b_2. The names R.b_2 and R.d_2 are unclear and say nothing about their role. The same pattern appears in the sibling bindings, including ToolbarBinding, ChipFilterBinding, BannerFormBinding and HomeScreenBinding, and they are all moving to the same types together. I'll import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Both constructor signatures will take DataBindingComponent, and the call becomes ViewDataBinding.y with the same arguments.

The count of 18 and the sViewsWithIds table stay exactly as they are, and so does the argument ordering into the base class. I also keep @NonNull here, even though some siblings use @Nullable. SettingsFormBaseBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. Any callers that pass R.b_2 need updating. A test should inflate the layout and confirm each base field is bound to the view with the expected id.